On the change-phone-number screen, the account's own number gets replaced by whatever is typed as the new number. After one code request for the new number, a second request is refused as "新手机号不能与旧手机号相同". If the user goes back to step one, the old-number check sends the new number instead of the account's. A failed check in the final step also leaves the stored number changed.

The account's number should stay fixed for the whole flow, and the typed number should be used only where a new number is meant. Separately, the code-button countdown should not keep running after the screen is closed.

Right now `initData` loads the account's number into `mPhoneNumber` and shows it in `oldPhoneNumTv`. That one field then serves two roles. In step two, `getCode` compares the typed number against `mPhoneNumber`, and if they differ it writes the typed number into the field before requesting a code. `changePhone` does the same at its very start, before any of its checks run.

After the first step-two request, the field holds the new number. A second request then compares the new number with itself and gets the "same number" toast, so the user can't ask for a fresh code. `back()` only flips `isCheckOldPhoneSuccess` and the titles. It never restores the field, so returning to step one makes `checkTheOldPhone` and the old-number code request use the typed new number. A `changePhone` that stops at a validation toast also leaves the field overwritten.

The tempting fix is to have `back()` reload the number from `CommonUtils.getPhoneNumber`. That only covers one path, and it leaves the field meaning two things. I'd rather make `mPhoneNumber` mean one thing: the account's number, set once in `initData` and never reassigned.

In `getCode`, a local `phone` starts as `mPhoneNumber`. On step two, once the typed number passes the inequality check, `phone` becomes the typed number. The emptiness check and the presenter call then use `phone`. `changePhone` reads the typed number into a local, checks that local for emptiness, and passes it to `changeThePhone`. `checkTheOldPhone` keeps sending `mPhoneNumber`, which is now always correct, so I'll drop its warning comment and update the ones in `initData` and `back()`.

Edge cases:
- On step one with nothing stored, the number is empty and the "请输入手机号" toast still fires, as before.
- The inequality check now always compares against the real account number, which is what the message intends.
- `back()` still doesn't clear the code field. I'm leaving that alone and trimming its comment to say only that.
- `changePhone` still sends the user token where the other calls send the terminal id. That is outside this fix.

The countdown started after a code request holds the button and keeps ticking after the activity is gone. I'll add an `onDestroy` that calls `super.onDestroy()` and then cancels `mCountDownTimerUtils` if it was ever created. The other code-request screens get the same treatment: they keep their timer in a field and cancel it on destroy. Before relying on that here, I still need to confirm this screen already keeps its timer in `mCountDownTimerUtils` rather than a local.

A test should cover the full flow:
- Pass the old-number check, then request a code for a new number twice; both requests should reach the presenter with the new number and no "same number" toast.
- Go back to step one and run the old-number check; the account's number should be sent.
- Trigger a `changePhone` that fails validation; the old-number label and later calls should still use the original number.
- Destroy the activity while a countdown is running; the cancel should happen without error.